The fragments and activities keep their injected Lazy presenter and view state in fields named presenterProvider and viewStateProvider. These are not Providers, and their injectors use the same names for real Provider fields, so readers confuse the two. The field names should say they hold Lazy handles.

In ListsListFragment the fields presenterProvider and viewStateProvider are typed Lazy<ListsListPresenter> and Lazy<ListsListViewState>. createPresenter and createViewState call get() on them, so the presenter and view state are built only when the base class asks. The members injector also has fields called presenterProvider and viewStateProvider, but those hold real Provider instances. Its injectLazyPreseneter and injectLazyViewState write straight into the fragment fields, so the same name refers to two different types within one file. I'll rename the fragment fields to lazyPresenter and lazyViewState and leave the injector's Provider fields as they are, because there the name fits.

The injector writes these fields directly, so they must stay non-private, and its two inject methods have to switch to the new names. The same pattern appears in OrderItemsFragment, OrderListFragment, ListItemsFragment, ListItemsActivity and probably OrderHelpLayout, and I'll rename them all together. In those injectors I'll also rename the constructor and create parameters from provider and provider2, or paramProvider1 and paramProvider2, to match the fields they fill. The misspelled injectLazyPreseneter is unclear to me, and I'll leave it as is, since callers may depend on it. Behaviour should not change, and a test only needs to confirm that injection still sets both Lazy fields and that createPresenter returns the presenter they supply.